The response beans give their local JSON object an awkwardly cased name, jSONObject, and some use different result names from one another. This makes the parse methods harder to read and review. Rename these locals to plain, consistent camel case across the beans, without changing any parsing behaviour.

In ChangeAntiAddictionBean.parse the local JSONObject is named jSONObject. The method reads "code" with a default of 1, reads "msg", builds the bean, and sets cpToken from "data", falling back to the message when "data" is missing. The odd capitalisation stands out. The sibling parsers (OnlineBean, InitBean, FloatMessageBean, IsBuffAccountBean, AddSubAccountBean, BuffInfo) use the same name, and some of them call the result "domain" where others call it "bean". I am renaming the local to jsonObject in every one of them, and "domain" to "bean" where it appears, so they all read alike.

This is only a rename. The keys, the defaults, the "msg" fallback and the null handling stay exactly as they are. That includes the unchecked dataJsonObject in the other beans, which I am leaving alone for now. The compiler catches any missed reference. The existing parse tests, if there are any, should still pass unchanged, and they should cover the case where cpToken falls back to the "msg" value when "data" is absent.